The pausable timer's subclass callbacks are named onTick2 and onFinish2. The names say nothing and sit awkwardly beside CountDownTimer's own onTick and onFinish. Anyone writing a timer subclass has to guess what they mean. The callbacks should get clear, descriptive names, and every subclass should be updated to match.

PausableTimer wraps an inner CountDownTimer. That inner timer's onTick records millisRemaining and then forwards to the abstract onTick2, and its onFinish forwards to onFinish2. The "2" suffix is only there to avoid clashing with the inner timer's method names, and it tells a reader nothing. I'll rename the pair to onTimerTick and onTimerFinish. The new names still differ from onTick and onFinish, so the forwarding stays unambiguous. This also matters for RoundManager, whose own onTick is called from inside the callback.

This is a pure rename, so behaviour must not change. Both abstract declarations, both call sites in the inner timer, and every anonymous subclass have to move together, or the build breaks. Those subclasses include the grammar fragment's per-question timer, which updates the countdown text and counts a timeout as a wrong answer, and RoundManager's round timer. I'll also check the rest of the project for other PausableTimer subclasses. Existing tests should be enough: a tick still updates millisRemaining, and finishing still advances the round.